The scanning and update code in HomeActivity is hard to read. Its names say nothing, or the wrong thing: a parameter called mmmupdate, a boolean called s, a permission result named like a constant, a weight field held in a variable called idstr and then num, and a flag spelled iseigter. The scanner's request code and result parser are also reached through an instance, though they belong to IntentIntegrator itself. I want the names to match what the values mean and the scanner calls to read as class-level calls, so the barcode price and weight logic can be checked and maintained. Behaviour must not change.

HomeActivity works today, but reading it takes guesswork. reloadUpdateData takes an Update named mmmupdate and hands it back from an anonymous UpdateParser. setMenuItemState takes a boolean s that really means "this tab is selected", and the FrameLayout that holds the icon is called container2. refreshData's flag is spelled iseigter, though the Javadoc says it is stored as the item's is-weight flag, and the code passes it to setIsweight.

The one that costs the most is in the weighed-barcode branch of onActivityResult. The characters at 8..13 go into idstr and then into a BigDecimal called num. The comments and the setWeight call both show it is a weight in grams, scaled to three decimals. Someone reading "num" next to setNum(1) could easily confuse the two. So I am renaming them weightstr and weight, and price stays next to them. I will also drop the redundant toString() on pricestr and weightstr. Both are already Strings, so BigDecimal gets the same input. The scale of 2 and 3 and ROUND_HALF_UP stay as they are, and so do the substring bounds 13..19 and 8..13. Non-digit input still throws NumberFormatException exactly as before.

The scanner code compares requestCode against integrator.REQUEST_CODE and calls integrator.parseActivityResult. Both are static on IntentIntegrator, so going through the instance only misleads the reader into thinking instance state matters. I am switching to IntentIntegrator.REQUEST_CODE and IntentIntegrator.parseActivityResult. The call to integrator.initiateScan() stays on the instance, because that one really is an instance method. I will not extract a shared barcode-parsing helper yet, though the same substring-and-scale logic sits in several activities. That would change structure and call paths, and this pass is meant to change only names.

The other classes repeat the same patterns, so they change too. ShopCarActivity has the same static-through-instance scanner calls, with weightNum2 and weightPrice2 as names. ShopCarActivityNew has wg, staticCode, and a goodsCode that actually holds a goods_sn, plus a refreshData flag called leavel. Epc2Ean uses temp1, temp2 and tmp121 for the company prefix, the item reference and the 12-digit EAN body. Renaming them in the same pass keeps the vocabulary consistent across the three scan paths. None of these are public signatures that callers reference by argument name. Java parameter renames do not affect callers, so nothing outside these files should need touching. Still, I should grep for any reflection or string-based lookup before assuming that.

Edge cases are mostly about getting the rename exactly right. Every use of the anonymous class's captured variable must be updated together. In Java 8 an effectively final parameter can be captured, so renaming update is fine. In setMenuItemState the casts to LinearLayout, FrameLayout, ImageView and TextView stay the same, so the ClassCastException behaviour the Javadoc describes still holds. The refreshData Javadoc text should use the new parameter name so it does not go stale.

For tests, the useful thing to pin down is the barcode arithmetic, since that is where a rename mistake would hurt. A 20-character code with "001250" at 13..19 should give a weight price of "12.50". "01234" at 8..13 should give a weight of "1.234", with quantity 1 and isweight true. In ShopCarActivity, "01250" at 8..13 should give "1.250". An Epc2Ean case with a known EPC should still yield the same EAN-13 with the same check digit. Beyond that, a build plus a manual scan of one plain and one weighed item covers the rest.